The code that copies a matrix in the middle of solving has its own hand-written copy of the partial solution, and the solve routine keeps a local variable that is only ever null. I want both made simpler, with the same results, so the copy logic lives in one place.

Right now, when `x` is non-null, the clone path builds `xNeu` as a new `RationalMatrix` of `x.rowDim` by `x.columnDim`. It then walks every cell and copies only the non-null entries through `setValueAtIntern` and `clone()`. This repeats what the matrix's own `clone()` should already do. I'd rather call `x.clone()` directly, so there is one copy routine to maintain.

Back substitution fills `x` from the bottom, so some cells are still null. Before relying on `clone()`, I need to confirm it copes with null cells: it must not throw on them, and it must leave them null rather than filling them with zeros. It must also deep-copy the non-null entries, so the copy and the original stay independent. I'll keep a short comment saying unset cells survive the copy.

In `solve`, the local `RationalMatrix x = null` is only passed straight to `initSolve`. Passing `null` directly says the same thing more plainly.

A test should clone a matrix partway through back substitution. It should check that the unset cells in the copied `x` are still null, finish solving both the copy and the original to equal results, and check that advancing one leaves the other's `x` unchanged.